The binding classes in this package register their views with literal integer resource IDs, such as 2131297798, in place of the project's R references. These numbers break whenever resource IDs are renumbered and say nothing about which view is meant. The bindings should refer to views and layouts through the generated R class, so they stay correct across builds.

At present ProductCardBinding's static block fills viewIds with eight raw integers that map to slots 1 through 8. Slot 0 is the root. Those values only match a single generation of the R class. Any change to resources that shifts the numbering would make the lookups resolve the wrong views or none at all, and nothing would flag it at compile time. The fix is to import com.syledor.rng.R and use named constants instead: footBar, coverImage, frameContainer, iconRight, titleView, labelTop, labelBottom and valueOne. The slot numbers do not move, so the constructor's ordering is unaffected.

I am applying the same substitution in every sibling binding that has literal IDs. That covers the include layout arrays, where the literal becomes R.layout.view_home_ad_v6, and the string lookup in HelpBinding. I need to check that every named ID really exists in the resources with the intended meaning, because a wrong name would still compile if it matched some other view. A test should inflate each layout and confirm that every slot resolves to the expected non-null view.